Second2Activity wraps the static array in parentheses, as in (AppUtils.frameGroup1)[...], wherever it reads it. The parentheses do nothing, and they make the reads harder to scan and search. The parser has a similar redundancy: it calls getName() twice when the value is already in a local. These spots should read plainly, with no change in behaviour.

In Second2Activity, the frame background is set from (AppUtils.frameGroup1)[AppUtils.index] in onCreate and again in the frame picker's click handler after AppUtils.index = position. The adapter's getCount and getItem read the same array the same way. The parentheses around a static field access change nothing in Java, so dropping them leaves the index and length lookups as they are. No refactor is wanted beyond that. For example, pulling the array into a local would only spread the change further. The comment in getCount about thumbnailGroup1 needing at least as many entries as frameGroup1 still holds and stays as it is.

In both of AppParser's END_TAG cases, the code already stores parser.getName() in endTag and null-checks it, then calls getName() a second time. Assigning endTag directly gives the same value, because nothing moves the parser between the two calls. A test only needs to confirm that nothing changes: the selected frame still shows after recreation, and the parser still finds item end tags as before.